The chat state reducer helpers are out of step with the chat screen state they build. They still write to old field names (for example isReasoning, streamLastChunkAtMillis, contextStatusState, contextRemainingPercent, isMemoryThresholdCompacting, hasSendableComposerContent, storyCanvasState). They also still clear initializedConversationId, taskStatus and agentCapabilities, which the state probably no longer has. The helpers should use the state's current vocabulary so the chat presentation module builds again. Streaming, reasoning, context/memory and composer state must reset and update exactly as they do now.

This file is a set of pure extension functions on ChatState, each returning a copy: clearTransientStreamBuffer, resetStreamingUi, resetForNoSelectedChat, withStreamingStarted, withStreamingText, withReasoningUpdate, the context-status family, and the canSend helpers. They do no I/O. Their only contract is which fields they set and which they leave alone. Right now many named arguments point at the old field names, so once the state class uses the new names, the copy calls that use them do not resolve.

The work is a rename that keeps behavior the same. isReasoning becomes isReasoningStreaming. streamLastChunkAtMillis becomes lastReceivedChunkTimestamp. contextStatusState becomes contextState, and contextRemainingPercent becomes memoryRemainingPercent. isMemoryThresholdCompacting becomes isCompactingMemory. hasSendableComposerContent becomes composerHasContent, and storyCanvasState becomes storyCanvas. Related code seems to be getting the same kind of alignment: the timeline facade moves from limit to pageSize and from name/avatarUrl to username/profilePictureUrl. So I match the state's names and do not add aliases or adapters here. A compatibility layer would keep two vocabularies alive in reducer code that exists to be the single source of those transitions.

initializedConversationId, taskStatus and agentCapabilities are a different case. resetForNoSelectedChat and withCurrentMode reset them today. If the state no longer declares them, the right move is to drop those arguments, not to find a new home for them. I still need to confirm in the state class that they are really gone and not renamed. If one was renamed, removing it here would silently stop resetting it on mode change or chat deselection, and stale task status or capabilities could leak across chats. That is the main risk in this edit, and it is worth a grep before deciding.

One naming detail needs care. The state field is now composerHasContent, and there is also a composerHasContent() function. In withCanSendMessage the named argument is given the function call's result. In withRecomputedCanSend a local val with the same name shadows the property and is passed by name. Kotlin keeps properties and functions in separate namespaces, so both forms resolve. I will keep the local-val form as it is rather than restructure it. Everything else stays as it is. The reasoning-duration accumulation in withReasoningUpdate, the READY branch that keeps the previous memoryRiskZone when telemetry omits it, and withContextStatus's fallback branch that sets contextState to the status, nulls the memory and compaction fields and sets the compacting flag to false all keep their logic; only the field names change.

Outside this file, every reader of these fields has to move too. That includes the view model, the composables that show the reasoning indicator, the memory meter and the compaction banner, and any stall detector that reads the last-chunk timestamp. These probably change alongside, but I will check with a full build rather than assume.

For tests, the existing reducer tests should pass with the field names updated and nothing else. They need to pin down a few behaviors:
- withStreamingStarted zeroes lastReceivedChunkTimestamp and the chunk count.
- withStreamingText stamps a non-zero timestamp and increments the count.
- A complete reasoning delta clears isReasoningStreaming and adds to completedReasoningDurationMillis.
- withContextStatus in a non-ready, non-compacting state nulls memoryRemainingPercent.
- resetForNoSelectedChat returns storyCanvas to a default StoryCanvasState and contextState to null, and leaves currentMode untouched.